Every screen test class carries its own copies of the same small helpers: reading the visible texts under a view, reading a list by id, checking a toggle, finding the last fragment or sheet an activity shows, finding a page fragment by type, and pointing the app at a server that is not there. The search-and-topics tests have their own versions too, and they have started to drift from the others (for example, each one fakes an unreachable server differently). I want these tests to use the same shared helpers as the other suites, with identical behaviour and assertions.

A6SearchAndTopicsTest defines five private static helpers. `texts(View)` walks the view tree, skips views that are not shown, and joins TextView contents with "|". `rows(Activity, int)` is `texts` applied to `findViewById`. `checked(Activity, int)` casts to CompoundButton and reads `isChecked`. `last_fragment(FragmentActivity)` returns the view of the last fragment in the support fragment manager. j6_1 also finds the SearchHomeFragment page with an inline loop over the fragments, and the unreachable-server test sets the `socialize.server` system property by hand to a fixed low port on the local machine. A5MessagesTest and A2ComposeTest have their own copies of the same ideas, and A2's `no_server` instead binds a free port and then releases it. The problem is that the copies diverge, not that one of them is broken.

The shared Screens class is getting public static `texts(View)`, `texts(Activity, int)`, `checked`, `tap_text`, `drawable` and view-scoped `text`. It also probably gets `sheet`, `fragment` and `server_down`, which other suites already call under those names. The `texts(View)` in Screens has the same body as the private one here, so swapping `rows(x, id)` for `texts(x, id)` should not change any of the expected strings, including the trailing "|" and the empty string for the hidden topic_4 list. I am renaming `rows` to `texts` instead of adding a shared `rows`, because A2ComposeTest already uses a `rows` name that returns something with `getChildCount()`, a view and not a string. A shared string `rows` would clash with that.

For `last_fragment` I'll use the shared `sheet`. A2 describes it as the view of the dialog or bottom sheet the activity shows last. That matches the two share tests, j6_12 and j6_17, where a bottom sheet is what gets clicked. The results test is less clear. There it reads the page the pager shows after selecting tab 3, not a sheet, so I need to confirm that `sheet` really falls back to the last fragment's view and does not look only for dialog fragments. Otherwise that `assertFalse` would pass, or throw, for the wrong reason.

In j6_1 the inline loop is replaced by `fragment(main.getSupportFragmentManager(), SearchHomeFragment.class)`. The old loop kept the last match and left `page` null when nothing matched, which then failed inside `texts`. The helper probably returns the first match. With a single SearchHomeFragment that makes no difference, but I should check that a missing fragment still fails clearly and does not hand back null silently. The unreachable-server test switches to `server_down()`. Whatever port the helper picks, the test still expects the "Can't connect to server" toast and empty adapters.

Removing the helpers also removes the `ViewGroup`, `CompoundButton` and `Fragment` imports. `FragmentActivity` stays because `open` results are still typed with it. `tap_row` and `saved_searches` stay local since no other suite needs them. Any remaining calls to `checked` in this class must now resolve to Screens, so the static import of Screens has to cover the new members. It is probably a wildcard, but I'll check. A5 and A2 get the same cleanup alongside this.

No production code changes, so the tests themselves are the check. Every assertion in this class should keep its exact expected text and pass as before. That pins down that the shared `texts` matches the old `rows`/`texts` output exactly, including for hidden views, and that `sheet` returns the same view `last_fragment` did in all three places it is used.